Several test classes each keep their own identical private-ish copy of a small helper that reads a TextView's text from an activity, and some tests reach into another test class for it. Tests should share one helper so the duplicates stop drifting and cross-class reaching stays consistent.

Right now OrderAfterSaleTest defines a static text(Activity, int) that finds a TextView by id and returns its text as a String. ProfileTest, ConfirmOrderTest and the Addresses helper carry the same body, and OrderSuccessTest calls ConfirmOrderTest.text. ConfirmOrderTest already calls BuyingTest.text on a row view from a list adapter, so BuyingTest probably holds a text helper that accepts a View, though a View parameter alone would not cover an Activity lookup. I would confirm its signature and visibility before relying on it for Activity arguments.

The plan is to delete the local copy here and statically import BuyingTest.text so every existing call in this class resolves to the shared one unchanged. The same goes for the sibling test classes. Callers of the removed copies, such as OrderSuccessTest's ConfirmOrderTest.text calls and any Addresses.text users, need repointing to BuyingTest.text. The TextView and Activity imports may now be unused here, which is worth checking. No new test is needed, since the existing assertions exercise the helper and must still pass with the same strings.